The print test that lays out a wide sheet of 30 filled columns, and checks that page 1 has text and nothing dark in the right 36-point margin, depends on whichever test ran first in the sandbox. The spreadsheet's unit and font dpi is read once per process. So when the phone-display chart test runs in the same sandbox, one of the two can see the other's dpi and fail or pass by run order. Each test should measure at its own display's dpi and leave the old dpi in place for the tests after it.

Today the print test opens the book, runs SheetPrintAction.doIt, takes the first ShadowPrintManager job and invokes the private draw method onto a 612x792 bitmap. Then it asserts there is dark ink somewhere on the page and none in the strip from 612 - 36 to the right edge. Column widths and font sizes come from UnitConverter and FontDescriptor. They take their dpi from the toolkit, and CommonInitializer sets the toolkit only once per process. Robolectric keeps those static values from the first test that loaded them. So the page layout here depends on test order, and a test like the xhdpi chart test in CalcChartTest sees the same stale value.

I don't want to change the production classes to re-read the density, because their load-once behaviour is how the app works. I'll add a small test helper in the calc test package instead. Its ofDisplay method runs CommonInitializer.init, remembers the current UnitConverter.dpi, and pushes the display's densityDpi into AbstractToolkit, UnitConverter.dpi, UnitConverter.pixelsPerPoint (dpi / 72.0) and FontDescriptor's private dpi field. That last field is set by reflection because it is not reachable otherwise. Its put method writes a given dpi back to the same places.

The test body gets wrapped in try/finally so the old dpi is restored even when an assertion throws. Otherwise a failure here would leak this dpi into later tests. The dpi has to be set before the book is opened, since layout is computed from it. The chart test gets the same wrapping. The assertions themselves stay as they are: some ink on page 1, and zero dark pixels in the right margin.